Activity handlers across the app compare network failures against the bare numbers -100 and -101. Readers can't tell what these mean, and a typo or change in a code would quietly break the "no network" or "timeout" toast. The handlers should refer to these outcomes by name, and the behaviour should not change.

In GetGiftActivity's handler, msg.what is compared against -100 to show syz_net_disconnect and against -101 to show syz_net_timeout. The same pair of literals is repeated in many activities, including SafeActivity, LoginActivity, FindPwdActivity, BindCoinCashActivity and others. Nothing ties them to whatever posts those messages, so their meaning lives only in the toast strings and a stray "//no net" comment. I'll switch these cases to named constants in a shared Msg class under common, grouped as Msg.netWork.NET_DISCONNECTED and NET_TIMEOUT, and import it in every activity.

For switch labels the constants must be compile-time int constants (static final). They must keep the values -100 and -101, or messages from the sender will stop matching. The code that posts these codes, probably in HttpUtils, still needs a look so it can use the same names. Other literals such as -3 and -1 stay as they are for now. A check should pin the two values so each toast still appears for the same msg.what as before.